The premium offer screen should start purchases through the purchase use case's product-purchase entry point, for both the one-time offer and the main offer. Both flows need to keep their current arguments and their attribution of where the purchase was opened from.

PremiumOfferViewModel has two purchase paths. Each sends to buyErrorEvents and returns early when it has no product. Otherwise it calls purchaseUseCase.purchase with the activity, result.data and resolveOpenFromScreen(...). The one-time offer path passes PremiumDataRepository.OpenFrom.OneTimeOffer and the main path passes OpenFrom.Main. The use case's purchase flow probably centers on purchaseProduct now, since the web purchase code logs under that name. So these callers should target purchaseProduct directly rather than keep an older method name alive as an alias, which would leave two names for one operation.

I am only changing the method name. The argument order and the early-return guards stay as they are. I still need to check that purchaseProduct takes the same parameters in the same order. I also need to look for other callers of purchase elsewhere in the project. A test should confirm that each offer flow reaches purchaseProduct with the correct OpenFrom value, and that a missing product still emits a buy error without calling the use case.